The `getFilter` methods in the city and place list adapters build the filter and its results through throwaway local variables. One of them, `FilteredArrayNames`, breaks Java naming style. These should read as direct returns, with filtering behaviour left exactly as it is.

In `CustomListCities.getFilter`, I create an anonymous `Filter`, assign it to a local `filter`, and return it on the last line. Inside `performFiltering`, I store `getFilteredResults(constraint)` in `FilteredArrayNames`, which is an upper-case local. I then copy it into `results.values`. Neither local adds meaning. Static analysis tools typically flag this "assign then immediately return" pattern, and the capitalised name also triggers a warning. I'll return the anonymous `Filter` directly and assign the call result straight into `results.values`.

This is purely a readability cleanup. `publishResults` and `getFilteredResults` stay untouched, and so does the null/empty constraint handling in them. A new filter is still created on every call. The same pattern exists in `CustomListPlaces` and `CustomListPlaces2`, and probably in other adapters too, so I'll apply the identical edit there for consistency. Afterwards the `ArrayList` import may be unused in some of these files and needs a check. An existing filtering test, or a manual search in each list, should confirm the results are unchanged.